The discovery screen is fragile when the server response is incomplete. If a refresh comes back with no featured (handpick) entries but does have exhibitions or tags, or with the featured list missing entirely, the screen can crash instead of showing what it got. Tapping an exhibition slot that has no matching entry also crashes, and tags seem to pile up across refreshes. The screen should survive partial responses: cache and display whatever lists arrive, keep the click handlers consistent with what is on screen, ignore taps on empty slots, and show each tag once after any number of refreshes.

Today the refresh worker reads handpickList, exhibitionList and tagsList from discoveryNewBean. Only the handpick branch creates the operations batch and queues the delete of Normevio.DiscoveryArticles.CONTENT_URI. The exhibition and tag branches build ContentValues and probably append inserts to that same batch, so when handpick is empty or null, operations is still null and the first exhibition or tag insert throws. The comment admits the delete is queued only when featured entries are present, which hides this dependency.

The same worker also clears and refills mHandpickList, mExhibitionList and mTagsList in its loops. The click handlers read those fields, and they run on the main thread, so the lists change under them while a user may be tapping. The UI code then posts a Runnable that calls handpickList.size() twice, once for the scroll-view decision and once for the exactly-four featured check, with no null guard. A response without a handpick array crashes there as well.

I want each non-empty list to start the batch if nobody has yet. The first list with entries creates operations and queues the delete, so the delete still comes first and the inserts still replace the cache instead of adding to it. I'm not adding a separate delete per list, because a second delete in the middle would wipe the rows just queued. I'm also not moving the delete out of the branches unconditionally, because a fully empty response should keep operations null and leave the cache alone. The old comment gets reworded to match. I still need to confirm that the code that applies the batch already skips it when operations is null.

The member lists move into the posted Runnable. I make tagsList final so the Runnable can capture it, and each member list is cleared and refilled with addAll only when the corresponding response list is non-null and non-empty. That keeps the old rule that an empty list leaves the previous content in place, and now every mutation happens on the main thread. Both handpickList.size() checks in the Runnable get null guards.

Two smaller issues come up in the same pass. First, mTags, mTags1 and mTags2 are handed to the tag views but never emptied, so each refresh probably appends to the previous tags. I clear them right after setTags. Before doing that I have to check whether setTags copies its argument or keeps the reference, because if it keeps it, the clear would blank the views. Second, the click cases for discovery_activity2 through discovery_activity6 call mExhibitionList.get(1) through get(5) directly. I wrap each in a size check so that a tap on an empty slot does nothing. The handpick clicks already go through handPickToActivity's count check, so I leave them alone.

Tests should cover several cases. A response with exhibitions and tags but an empty or null handpick list should produce one delete followed by the inserts and update the views without crashing. A fully empty response should leave the cache and the member lists untouched. With fewer than six exhibitions, tapping the higher slots should open nothing. Refreshing twice should show each tag once. With exactly four handpick entries the featured block should be visible, and with any other count, null included, it should stay hidden.